When a payroll receipt (recibo de nómina) is resent by email, the employee gets only the PDF, even when the emission record also holds the path to the stamped XML. The employee needs both files, because the XML is the legal fiscal document and the PDF is only its printed form. The resend should attach the PDF and the XML whenever both are recorded. The existing behaviour must stay: the message goes to the employee's current address, with the subject "CFDI | REENVIO TIMBRADO".

The resend test inserts a row into cfdi_emision_nomina with the PDF path in one column and NULL in the last column, which is probably the XML path. It then expects exactly one attachment, R77.pdf. So the current expectation only covers the PDF case. No other file changes alongside this one, which suggests the sending code may already read the XML column and attach the file when it is present. That still needs a check in the resend logic. If it turns out not to, that code has to change too.

I want the test to describe the real scenario: a receipt that has both documents. I will write a small placeholder XML file next to the PDF under target/correo. I will store its absolute path in the last column the same way the PDF path is stored, and rename the test so it says the XML is included. I would rather extend this single test than add a separate one. The employee setup, with two trabnum rows for the same RFC, already checks that the most recent address wins, so repeating all that setup would add little.

The test should pin down that the attachment list is exactly R77.pdf followed by R77.xml, in that order. It should also keep checking that one message is received, with the same subject and recipient. The order assertion assumes the sender attaches the PDF before the XML, which needs confirming. The NULL-XML case is no longer covered by this test. The code that handles a missing XML should probably be reviewed so it still sends the PDF alone rather than failing.